MyCouponActivity compares the coupon's apply-user value against a bare 1 and requests the list with a bare coupon status of 2. Readers cannot tell what these numbers mean. The code should state its intent by name while the coupon filtering and the request stay exactly as they are.

Two magic numbers carry the meaning here. When a coupon passes the car-type check, the validation branch tests `couponInfo.getApplyUser() == 1` to decide whether it is the merchant-restricted kind, the case tied to `businessId` and the loaded list. The list request calls `setCouponStatus(2)` on `GetCouponListParam`. Nothing at either spot says what 1 or 2 stands for, so a wrong value would be easy to slip in.

I want to use named constants that belong to the owning classes, `CouponInfo.APPLY_USER_SELF` and `GetCouponListParam.COUPON_STATUS_RECEIVED`, and not define private constants in the activity. That way the meaning sits next to the field it describes. Since only this file changes, both constants probably already exist, but I still need to confirm they are declared with the values 1 and 2. Otherwise behaviour shifts quietly. A test should pin down that an apply-user value of 1 still takes the merchant branch and that the request still sends status 2.